The actor screen loads its films in a coroutine that is not tied to the screen's view model. When the user leaves the screen, the load keeps running. It should stop along with the view model, so no work runs and no results arrive after the screen is gone.

Right now `initActorFilms` in `MWActorVm` starts its work with `GlobalScope.launch`. That coroutine has no owner. Once the view model is cleared, the actor fetch through `MWActorModel.INSTANCE` still runs to the end and then tries to publish its results. The home view model has the same problem and gets the same fix, so the two should match.

I'll switch to `viewModelScope`, which is cancelled in `onCleared`. Its default dispatcher is Main, though, while `GlobalScope.launch` defaulted to a background pool. So I pass `Dispatchers.IO` explicitly to keep the network call off the main thread. The body already uses `withContext` in places, and those calls probably still work as before. The home screen serialises its page loads with a single-parallelism dispatcher, but this screen loads once, so plain IO is enough. The `GlobalScope` import goes and the `viewModelScope` import comes in. A test should check that clearing the view model cancels the load before any result is published, and that a normal load still fills the LiveData.